Cancelling downloads has two weak spots in the download service. When a delete request arrives while the worker thread is switching tasks, the check on the task currently downloading can misbehave. When a download stops early because disk space is short or the task has become invalid, the open HTTP connection is left hanging. Both paths should behave reliably and release network resources.

The delete handler runs on a thread other than the download worker. It reads `mCurrentTask` three times: a null check, `getId()`, and `markAsNotValid()`. Between these reads the worker can move on to another task or clear the field to null. So the handler may flag a different task than the one it matched, or throw a NullPointerException. I will read the field once into a local and use only that local. The worker still owns deletion, so marking a task that has just finished is harmless, and the existing comment already says the loop handles the flag on its next `validateTask` call. I will not add locking, because a single read is enough for this check.

In the download path, the connection is already open when the free-space check fails or `validateTask` rejects the task. Both branches return without disconnecting. I will call `disconnect()` on the `HttpURLConnection` in both branches before the existing handling. A test should check that cancelling the active task marks it invalid, and that both early exits close the connection.